Turning a scanned document's page images into a single PDF in the temp folder is written out twice, once in the import/export action and once in the selection manager's file gathering, with identical page filtering, naming and error handling. Any fix to one copy can drift from the other. The two paths should keep behaving exactly as they do now, each adding one PDF per document that has page files, while the pages-to-PDF behaviour is kept in one place.

In ImportExportAction, each document in the loop gets its pages from CVDatabaseHandler.getImagesInFolder(document.documentId). Only page files that are non-null and exist are kept. If any are left, PdfExportUtils.createPdfFromSources builds a PdfExportRequest with those pages, ScannerDirectories.getDocTempDir() and document.baseName. A Throwable is rethrown through ErrorLogger.wrap, and the resulting path is added only if it is non-null and the file exists. SelectionManager has the same block, applied to item.

I'll move that block into a public static helper on ImportExportAction. It takes a FolderListItem and returns the File, or null when there are no usable pages or no PDF was written. Both loops then just add the result when it isn't null. A nullable return keeps the two empty cases (no pages, missing output) exactly as they are now, with nothing added to the list. The exception still propagates through ErrorLogger.wrap, so the callers' surrounding task handling sees the same failures. I put the helper on ImportExportAction rather than in a new utility, because the code already lives there and SelectionManager can call it directly. Whether SelectionManager needs an import for it still needs a look.

A test should check four things. A document whose page rows all point at missing files yields null and no PDF call. A document with some existing pages produces one PDF named after baseName in the doc temp dir. A null or nonexistent output path yields null. A throwing exporter surfaces the wrapped error.